Composable content parameters across the app use a project-local wrapper type rather than the Compose runtime's own composable lambda type. The content slot of showContentBox in FlightInfoUtils should accept the runtime type directly, consistent with the other composables being migrated, so callers can pass runtime lambdas without conversion.

Right now showContentBox takes its content as a ComposableBlock, a local class that appears to duplicate the runtime's composable lambda. The same pattern shows up in DelayUtils.DelayAnimation, DialogSupport.DialogContent, ComposeCards.SuggestionCard, and the ComposeLambda4 and ContentLambda4 holders. Keeping two lambda types means casts and wrapping at every boundary. I am standardizing on androidx.compose.runtime.internal.ComposableLambdaImpl rather than keeping ComposableBlock and adapting around it, because the runtime type is what composition actually invokes. The body of showContentBox keeps its restart group and changed-flag logic; only the parameter type and the import differ.

Construction sites need care. The runtime constructor takes its arguments as (key, tracked, block), the reverse of ComposableBlock's (block, tracked, key), as DialogSupport shows. Every caller of showContentBox, and any remaining ComposableBlock construction, still needs a look, along with the render calls. A test should check that the content lambda runs once and that recomposition skipping still follows the same flags.